When a sheet has frozen rows or columns, hit-testing in the default sheet view still resolves the mouse position against the main scrolling pane. Clicks and hovers over the frozen area therefore land on the wrong cell or on no cell at all. Selection should pick the cell actually under the pointer, whichever pane it falls in.

Both isSelectable overrides in DefaultSheetView always ask the host for SheetHost.MAIN_PANE, then map getX() and getY() through that pane's columns and rows with itemAt. With frozen panes, the main pane's layout starts after the frozen band, so a point inside the frozen rows or columns is looked up in the wrong axis layout. It either gives -1 and is rejected, or it maps to a scrolled cell. The host now lays out panes 0 to 3 with the frozen rows in 0 and 1 and the frozen columns in 0 and 2, and findPane classifies a point by comparing it with the main pane's start. So the fix is to pass host.findPane(getX(), getY()) to getPane instead of the constant.

findPane returns -1 outside the owner. I need to check how getPane treats index -1. Since -1 % 2 is -1, that index probably gets frozen-style layout on both axes, where itemAt likely fails and the code returns false. A test should click in each of the four quadrants with frozen rows and columns set, and confirm the selected cell matches what paint draws there.